Today's calorie figure in the losing-weight data comes from sport records read through HnjcDbHelper. Other places that build a SportRecordDao are moving to the DbHelper database. The calorie value should come from that same database, so the figures shown agree across screens.

Right now LosingWeightDao computes calories by building a SportRecordDao on HnjcDbHelper.getInstance(ctx). It then asks for today's summary using App.getUserId() and DateUtils2.getCurrentDateString(), and returns 0 when there is no summary. The same construction in HealthScaleReport, and a SysSoundDao construction in DevicePlanPresenter, are moving to DbHelper.getInstance. If this method stays on the old helper, it probably reads records from a different database than the reports do, and today's calories would disagree with the weekly figures. I'll pass DbHelper.getInstance(ctx) and add its import. I'll keep the HnjcDbHelper import unless nothing else in the file uses it, which still needs a look.

Nothing else in the method changes: the user id, the date string and the 0 fallback when getTodaySummary returns null all stay. A test should check two things. With a sport record for today stored through DbHelper, the method returns that record's calories. With no record, it returns 0.